The preview screen reads its video source from the launching intent through a private helper called setDefaultSaveDir. The helper has nothing to do with a save directory: it returns the data URI of a VIEW intent, or otherwise fills filePath from the "action_path" extra. The misleading name, repeated in a nearby comment, makes the startup flow hard to follow. The aspect-ratio call also carries a cast that adds nothing. This is a readability cleanup, and playback behaviour must stay exactly the same.

In onCreate the activity gets its Uri from setDefaultSaveDir(intent). Its javadoc already says that only one source is set. A VIEW action yields getData() and leaves filePath null. Any other intent yields the "action_path" extra and returns a null URI. Later, a comment refers to the helper by name to explain why at most one of setVideoPath or the URI call applies. The name suggests it picks an output folder, so anyone reading onCreate gets the wrong idea about what the video view will play.

I want to rename the helper so the name says what it does: it reads the video source from the intent. I also need to update the call site and the comment that mentions it. A rename is better than splitting the method into one URI getter and one path getter, because the single-source contract lives in one place and the comment already relies on it. I am keeping it private and leaving its body alone. Before I settle on the new name I should search the project for any other callers, probably none since it is private, and for any reflective use. The same cleanup pass renames layTEE to fragmentParent elsewhere, which fits its R.id.

In the onPrepared listener I am also dropping the explicit (double) cast on videoWidth / videoHeight. The float quotient widens to the double parameter anyway, so the value passed to setAspectRatio does not change. The zero-dimension fallback to 1.3333333333333333 stays as it is. A test should check that a VIEW intent plays its URI, that an "action_path" intent plays its file, and that 1920x1080 still gives about 1.78.